Emptying the dustbin's day tab can delete photos that belong to a story. When a day that has already synced to the server is cleared for good, a story's cached photo disappears if that story happens to have the same server id as the day. Clearing a day should only remove that day's own media, so stories keep their pictures.

A synced day in the dustbin has a server id and deleteStatus 2. When the clear action on its tab is confirmed, it should move to deleteStatus 4, probably so the server learns of the removal, and its local media should go too. The cleanup probably looks up LocalMedia rows by moduleId alone. Stories and days draw their server ids from separate sequences, so a story with id 7 and a day with id 7 both match, and the story's file under image_cache is deleted with the day. I still need to confirm where the clear path builds that query. I will add the module type to the lookup for the day's own type rather than try to keep the ids apart. The moduleId and moduleType pair is what LocalMedia already uses to name its owner, and unsynced rows that are keyed by local id should not be affected.

The test inserts a LocalMedia row with moduleId 7 and moduleType 2, which I take to be a story's type, with a real file behind it. It also inserts a day with id 7 and deleteStatus 2. It opens DustbinActivity, moves the ViewPager to the third tab, taps iv_clear and confirms with tv_sure. It then asserts that the day ends at deleteStatus 4 and that the photo still exists. The database helper outlives each test and the other tests count every row, so this test deletes its day row at the end.